In JJCsjAds, the ad entry points playRewardVideo, loadRewardVideoAd, loadFullScreenVideoAd and showAdVideo take a first argument named just `u`. That name tells callers nothing about what to pass. Give it a descriptive name that matches the style of the neighbouring methods, and keep behaviour unchanged.

Each of these four static methods in JJCsjAds takes a String called `u` and an int callbackId, and passes both straight to the AdsManager method of the same name. The doc comment on loadFullScreenVideoAd says callbackId is the handle that later ad events are posted to. Nothing says what `u` is, and the one-letter name makes these wrappers harder to read than sendReportEvent nearby, which names its argument `param`. I am renaming `u` to `param` in all four methods so the bridge reads the same throughout.

This is a rename of a parameter only, and it stays local to each method. Java callers and any reflective or JNI lookups go by method name and signature, not by parameter names, so the signatures stay String, int and nothing outside this file needs to change. I am not changing what gets forwarded or its order. A test would only confirm that each wrapper still passes its string and callbackId to AdsManager unchanged.